Liking a chat log with no row icon available, or opening the Q&A reply view for a log whose batch has no first entry, can crash or leave the like flow hanging. Both actions should fail quietly and leave the like request in a consistent, finished state.

Right now `toggleHeart` calls `toggleLike` with a shared `finished` list, clears the icon only if `likeIcon` isn't null, and then builds a `HeartLikePopup` anchored on `likeIcon` anyway. A null anchor probably breaks the popup. Even if it doesn't, the `finished` signal is meant for a popup that can't show properly. So when there is no icon I mark `finished` with `true` and return before creating the popup. Then whatever checks that list sees the request as settled, not waiting forever. Simply skipping the popup without marking `finished` would leave that state dangling. With a non-null icon the flow stays the same: clear the image, show the popup, and set the listener that refreshes the list.

In `showQnReply`, `getFirstChatLogByBatch` can probably return null for a log whose batch is missing. The code goes on to use `firstLog`, so an early return is the simplest guard, and no dialog gets created for nothing. Tests should cover `toggleHeart` with a null icon (no crash, `finished` contains true) and `showQnReply` with a log that has no first batch entry (no dialog).